The accessor that returns the logged-in user's id on AppContext has an unclear name, `getUserId_2`. Some callers also reach the context through `getInstance_2`. The id feeds push aliases, notification settings, Easemob login and request parameters. The accessor should get a clear, descriptive name and be used the same way everywhere, so readers know what they are reading.

Right now AppStart passes `AppContext.getInstance().getUserId_2()` to `EMLogin` together with the stored password. In `toMain1` it uses the same call both to read the per-user notify setting and, once Umeng registration finishes, to set the push alias. The name says nothing about the value being the current user's id. Elsewhere, `getInstance_2` sits next to `getInstance` for no clear reason. I'm renaming the accessor to `getCurrentUserId` and moving every caller over in the same change: BaseLoginActivity, the settings and data-analysis fragments, the zone screens, the friend list, the address book, post publishing and the tests. That way no old name is left in use. Adding the new name as an alias and keeping the old one would leave two ways to get the same value.

The behaviour has to stay exactly the same; this is only a rename. The places that rely on the value matter most. ZoneViewHolder calls `.equals` on the id directly, so it must not become null. MySettingTest expects an empty string after logout. I'll keep those existing tests asserting the same values, now through `getCurrentUserId`. I still need to check that nothing else, such as reflection or string lookups, refers to the old names.